Two triangle-drawing routines, one pointing up and one pointing down, each build three Line2D shapes for the triangle's edges and then never use them. This is dead code that clutters the drawing logic, misleads readers about how the triangles are drawn, and probably draws unused-variable warnings. Remove it without changing what is rendered.

Both routines set a round-capped, round-joined stroke and turn on antialiasing. They then create theLine1, theLine2 and theLine3 as Line2D.Double values. The upward one uses the edges from (x-4,y) to (x+4,y), from (x-4,y) to (x,y-8), and from (x,y-8) to (x+4,y). The downward one is the same triangle flipped across y-4. The comments that follow say the fill shades horizontally, so I expect the rest of each method to build its own path for the gradient fill and outline. The three locals look like leftovers from an earlier way of drawing the edges.

Before deleting them I will check each method body for any later read of theLine1 to theLine3, such as a g2d.draw call. If none exists, I remove all six declarations and leave the stroke, the rendering hint and the gradient code as they are. The Line2D import may then be unused, so I need to check whether other code in the file still refers to it. Drawing should not change. A rendering comparison of both triangle styles before and after would confirm that.